Callers that ask whether an Equilibre profile is validated for a trade agreement reach the same check through differently named methods. This fragment uses `isValidated`, and the common activity calls `execute`. That makes call sites hard to read and hard to search. The check should be reached through one clearly named method, `isProfileValidated`, so every caller reads the same way. The subscribed-services screen should keep choosing between the "complete your profile" and "validated" descriptions exactly as it does today.

In this fragment, when `accordCoSouscritEquilibre` is true and `tradeAgreementEntity` is non-null, the code asks `viewModel.isProfileValidatedUseCase` about the entity's id. A negative answer shows `bilan_conso_subscribe_description2` with a button to the SAF Equilibre profile. A positive answer shows `bilan_conso_subscribe_description3`. It calls `isValidated` for this, while `EDFFragmentActivityCommon` calls `execute` on the same use case for the hp/hc tariff option decision. The use case is being given a single explicit entry point, so both call sites should move to `isProfileValidated`. Keeping two aliases would leave the original confusion in place.

This is only a rename at the call sites. The two branch conditions, the `!!` on the entity, and the fallthrough when there is no co-subscribed agreement all stay as they are. I still need to check whether the use case itself changes, and whether any other caller uses `isValidated` or `execute` and needs the same update. It is probably a compile error if one is missed. A test should confirm that a validated id leads to the description3 text, and that an unvalidated id leads to description2 with the button visible and labelled with the uppercase complete-profile string.